Each native detector wrapper, including the gender detector, uses a bare number as its slot in the shared native handle table: 3 for gender, with other detectors on other numbers. Nothing ties these numbers together, so a typo or reused number could silently mix up handles. Each wrapper's slot should be a named, central key, and the numbers the native side expects should stay the same.

Right now WGenderDetection puts the handle from createGenderdetection into a SparseArray under the literal 3 in impliciteNativeInstance. impliciteNativeRelease and process then read getNativePointer().get(3). The class comment also says "key 3". The other wrappers do the same with 1, 2, 4, 10 and 20. The only thing keeping create, process and release in step is that the same digit is typed three times. Nothing shows which numbers are already taken. I want one named key per detector on WData, since all these wrappers already depend on it through getData(). Here that key is KEY_GENDER_DETECTION, with the same shape for face, eyes, glass, emotion and the native service. A private constant inside each wrapper would remove the repeated digit, but it would still hide how the keys are allocated, so I keep them together.

The value has to stay 3. Anything else that reads this slot by number probably still needs a look, because changing the value would break it. The licence manager entry in WServiceNative keeps its literal 25 for now. I'll reword the class comment to name the key and not the number. Tests should check that the handle stored at creation is the one process and release receive, and that the detector keys on WData are distinct and match the old values.